Logging out does not reliably remove the user's Umeng push alias. The device can then keep getting push messages meant for the account that just signed out. After logout, the alias added at login for that user should be removed.

removeAlias starts a background thread. That thread reads UserData.userId only when it runs, both for the log line and for the mPushAgent.removeAlias call with "SXJS_DGJ_UMESSAGE_ALIAS". The logout flow clears UserData.userId at around the same moment. The thread therefore often sees null and asks Umeng to remove a null alias, so the real alias stays in place. The fix is to read the id into a final local in removeAlias before the thread starts, and use that local in both places. The id is then fixed at the moment logout asks for the removal. I could instead reorder the logout code so the id is cleared after the thread finishes. That ties two places together and still depends on timing, so I prefer the local.

The alias type string stays the same as the one addAlias uses. A test should log in, add the alias, wait until it is present, confirm logout in the settings dialog, and wait until getAlias for that type returns null. The same test should check that UserData.userId is null and the stored user id is cleared.